The coroutine body classes, TrueTimeSyncJob among them, are written against short opaque types such as i_2, n_2, e_2, D_2 and M_2. From those names alone a reader cannot tell that they are suspend lambdas, continuations, coroutine scopes or the unit value. I want these classes to state their coroutine roles through the standard Kotlin and kotlinx.coroutines types, so the code can be read and maintained without guessing. Behaviour must not change.

TrueTimeSyncJob is a two-argument suspend lambda. Its base class is i_2 and it implements n_2. Its create method drops the incoming object and returns a new instance built with arity 2 and the continuation. Its invoke method casts its arguments to D_2 and e_2, calls create, and runs invokeSuspend with M_2.a. invokeSuspend calls Cd.g_2.f0 on its argument, calls TrueTimeUtil.initialize(false) and returns M_2.a. From the roles these types play, they are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and Unit.INSTANCE. I will use those names in the imports, the signatures, the casts and the return values. I will leave Cd.g_2.f0 alone: its purpose is unclear, and renaming it is a separate job.

The same opaque names appear in the sibling coroutine classes. In the app.auth5 package these are TrueTimeSyncContinuation and SaveStringCoroutine, and in app.auth.sso they are UriCallbackLambda and StringCallbackLambda. The callback classes also use k_2, which looks like Function1, and ai.a_2.COROUTINE_SUSPENDED, which looks like CoroutineSingletons. Each of these can move on its own, since none of them refers to another. Other files probably still use the old names and need a look too. I am changing types only, not logic. A test should check two things: invoke still calls TrueTimeUtil.initialize(false) exactly once and returns Unit.INSTANCE, and create still ignores its first argument and returns a fresh instance.